AddsDialog still gets its content view from the old LayoutProvider and its addsDialogLayout() method. Other screens already ask LayoutFactory for their layouts through get…Layout methods. AddsDialog should load its layout the same way, so that every screen uses one layout source and the code stays consistent and builds against the current layout API.

In onCreate, AddsDialog calls super.onCreate and then sets its content view from LayoutProvider.getInstance().addsDialogLayout(). After that it starts the offer timer and uses Random. The sibling screens, such as ArmiesList, CustomDialog, CrossPromotions, FeaturedAppWebView, RefillDialog, FacebookFriends, OfferDialog and Offers, are moving to LayoutFactory.getInstance() with uniformly named get…Layout accessors. Once LayoutProvider is no longer the layout source, this file is an outlier and probably won't compile.

The fix is to swap the import to com.zenlenix.soccer.layouts.LayoutFactory and call getAddsDialogLayout(). I keep the call in the same spot, after super.onCreate, so the order of setup does not change. I am not keeping a shim on the old provider, because the other screens show the direction is a single factory. I still need to check that LayoutFactory actually defines getAddsDialogLayout and returns the same layout the old method did. A test should open the dialog and confirm the expected views are inflated and the offer timer starts.